The chat screen's message cells, written in Java, need to show a short toast when a recall is refused, and need to read the chat's group flag and message list directly as fields. ChatActivity offers neither today, so those callers cannot reach what they need.

ChatActivity is Kotlin. groupFlag is a public var and messages a public val. Kotlin hides the backing fields behind generated accessors, so Java code that reads activity.groupFlag or activity.messages as fields does not resolve. The activity also has no method a cell can call to show a toast, so a refused recall has no way to reach the user.

I could rewrite every Java call site to use the accessors, which is what SearchResultHandler does with getSearchText(). But these members are already public and plain. Marking groupFlag and messages @JvmField exposes the fields as they are. Kotlin callers are unaffected, and groupFlag stays writable from Java. For the toast, I add a thin method that forwards to ToastUtils2.showToast. That keeps the helper choice inside the activity. It takes String? so a missing reason can be passed, but whether ToastUtils2 tolerates null still needs a look. A test should check that the Java cells compile against these members and that a refused recall shows a toast.